The home feed data layer still reads like Java carried over into Kotlin. Items expose getter and setter methods instead of properties. Helpers such as the cache-key builder and the feed mapper sit behind holder objects. The video domain model lacks the "DM" suffix that its siblings carry. Callers have to work around all of this, and nullable id sets leak out of the remote item. I want the data sources, the remote item, the JSON adapter and the mappers to read as idiomatic Kotlin with consistent model names, and the feed should behave exactly as it does today.

Right now the mapper imports a remote item called RemoteHomeFeedItem and maps it to domain models in a `when` on the type string. "videos" becomes HomeFeedVideo and "matches" becomes HomeFeedMatchDM. The same strings are used when a domain item is written to a local HomeFeedItem row and when that row is read back. Real-time paths are hashed through a static-style call, HomeFeedPartnerPath.hashOfPath(path). The local data source reaches the mapping through HomeFeedMapper and the cache key through CacheKeys, both as object-qualified calls.

The remote class in the remote package is really named HomeFeedItem. Once its accessors become plain Kotlin properties, the mapper can read id, type, timestamp, teamIds, competitionIds and popularIds directly. That name collides with the local HomeFeedItem, which the mapper also uses, so I import the remote one under the alias RemoteHomeFeedItem. That also keeps the mapper body and its KDoc unchanged. The remote class is internal, so the public extension remoteToDomain on a Set of it would expose an internal type and fail to compile. It has to become internal too. The domain video model is being renamed to HomeFeedVideoDM to match HomeFeedMatchDM and the other DM types, so every place in the mapper that builds or matches on it follows. HomeFeedPartnerPath now carries its path as state, so the hash is taken from an instance, HomeFeedPartnerPath(path).hashOfPath(), instead of a helper on the type.

I am deliberately not changing the type strings or the order of the `when` branches. The comments insist that the "videos" and "matches" strings written in toLocalItem match the ones read back in localItemToDomain. Rows already in Room must keep mapping to the same domain types. Rows with an unknown type still throw rather than being skipped, and I am not touching that here.

This rework spans several files. The JSON adapter assigns properties instead of calling setters. It uses the renamed json helpers getDataIds and getJSONObject. The remote item's id sets default to empty sets instead of null, and its type defaults to an empty string. The API service calls getRetrofit and buildCacheKey as top-level functions. The local data source calls getCacheKeyHash, items.localToDomain(), homeFeedItems.toLocalModels(hash) and items.atLeastOneIsExpired(...) against cacheTtlMillis. It also switches to differently named logger methods and logTag. I still need to check every other caller of hashOfPath and of the old HomeFeedVideo name, probably in the repository and UI layers, so nothing keeps using the old forms.

The tests should confirm that nothing observable moved. A remote item of each type should map to the same domain class with identical id, timestamp and id sets. A domain item written to a local row and read back should come out equal, with the same locationsHash passed through. The path hash for a given string should equal what the old static call produced, because items derive their id from it. I would also add a case for a remote item with no related ids, to confirm the now non-null empty sets reach the domain model cleanly.